The field-encryption block in IDBehaviorTrace (and similar spots across the SDK) is cluttered with throwaway locals such as encryptByPublicKey, encryptByPublicKey2 and encryptByPublicKey3. Each is assigned once and read once. This makes the code harder to read and review. The goal is a tidy-up that inlines these needless temporaries while keeping behaviour exactly the same: the same fields are encrypted, under the same conditions, with the same output.

Right now each of behaviorTitle, behaviorId and bahaviorPar is handled in two steps. The code calls RSAUtils.encryptByPublicKey on the string's bytes with SDKSetting.publicKeyStr, keeps the result in a byte-array local, and then Base64-encodes that local back into the field. The locals do nothing except add names. I want to fold each pair into one assignment that passes the encrypt call straight to Base64Utils.encode.

I'm keeping the odd parts exactly as they are. The title branch checks behaviorTitle but encrypts eventTitle.getBytes(); the comment says the two are equal at that point. getBytes() still uses the platform default charset. The behaviorId branch still skips Process and End codes, since those records carry an id that is already encrypted. Changing any of these would be a change in behaviour, not a cleanup.

The same sweep applies to similar one-use temporaries elsewhere, such as Gson setup, regex match results, preference reads and JSON array appends. Each of those needs the same check: nothing else may read the removed variable. Since this is pure inlining, the only thing a test needs to confirm is that the output does not change. For a fixed public key, the three fields should be encrypted under the same conditions as before and decrypt back to the original values. Process and End records should keep their behaviorId untouched.